The user home page has three rough edges. When loading the page fails, the user sees nothing at all. The free-question category label can crash when the category name has fewer than two characters, and it can split the wrong way when the name repeats itself. A post with more than three photos probably shows its images wrongly. The page should report load errors, never crash on short category names, and show at most the first three photos.

showGetUserHomePageError is empty, so a failed load is silent. A short Toast with the message is the least intrusive fix. I need to check that Toast is imported. The category label splits freeAsk.type so that the last two characters go on a second line. Today, substring(0, length - 2) throws for a one-character type. For a two-character type it yields an empty top, and replace("", "\n") then puts a newline around every character. replace also swaps every occurrence of the top part, so a name like "ABAB" becomes two newlines and loses its text. I will clamp the end index with Math.max(0, …) and build the bottom part by prefixing "\n" to the tail after the top part, rather than using replace. An empty top means a type of two characters or fewer, and it stays on one line. A test should cover types of length 0, 1, 2 and 4, plus a repeating name like "ABAB", which should give "AB\nAB".

For photos, the switch on imagePaths.length falls through from case 3 downward. A count above 3 probably matches no case, so no image is shown. Trimming the array to three with Arrays.copyOf keeps the existing switch intact, which is simpler than adding a default branch. This needs java.util.Arrays imported if it is not already. A test should check that four or more comma-separated paths show the first three images.